The app's single main screen is being replaced by a launcher that opens separate server, video, misc and watermark settings screens, each reading and saving the stored preferences itself. The camera screen still depends on the old main screen's shared preferences object. It must keep persisting the video file counter correctly, so a new recording never reuses an earlier segment's number. Marquee watermarks must keep scrolling. The demo notice must keep matching the intended preset, all without relying on the removed screen.

Today `CameraActivity` bumps `preferences.videoCurrentCounter` in two places: in the segment rollover, a second after a video is saved, and right after recording starts, before `startCountDownTimer()`. In both places it then saves `MainActivity.preferences`, not the object it just changed. With the old screen gone, that reference no longer has a source. Even before, the counter increment probably only reached storage when the two objects happened to be the same instance. I will save the camera's own `preferences` in both places, so the object that was incremented is the one written.

I am not switching the camera to the launcher's companion `preferences` for saving. The settings screens each read storage in `onCreate` and save in `onPause`, so any in-memory copy held by the launcher can go stale. The launcher's own purchase path already rereads storage before writing for that reason. The camera's copy is read when the camera opens, after the settings screens have paused, so saving it should not undo their edits. I still need to check where the camera's `preferences` is initialised.

Two smaller fixes belong with this. The drawable item's flag is now `isMarquee`, so the overlay loop must test that. The demo notice's preset-width condition and its comment move from 640 to 320, to match the intended preset. A test should start recording and force a rollover, then check that the stored counter advances each time. It should also confirm that a marquee item still gets the extra width padding.